The BSON serializers in the datamodel, ThirdPartyAliasBson among them, are written against a document class named `a.b.bc` with single-letter methods. Its role is unclear and the code is hard to read and maintain. They should work with the standard MongoDB driver's `org.bson.Document` instead. Anything written to or read from the database must keep the same field names and values, so stored data stays compatible.

Today ThirdPartyAliasBson reads fields through BsonUtils helpers such as getEnum and getString, all of which take a `bc`. It builds its output by constructing a `bc` with "alias_type" and then calling `b(...)` for "lantern_id", "third_party" and "third_party_id". The untyped `toDocument(Object)` casts its argument and delegates. From the calls, `b` behaves like a put and `a` like a chaining append. That fits `Document.put` and `Document.append`, so I switch the type and use `put` to keep the imperative style of this class. I keep the keys and the NullSafeUtils.toEnumName conversion exactly as they are, because the comment says the keys must match what fromDocument reads. I also keep the ClassCastException behaviour for non-ThirdPartyAlias input.

This can't be done file by file. ICustomBsonSerializer's signatures for fromDocument and toDocument have to move to `Document`. BsonUtils' getters, and helpers like AddressBson.populateBSONObject, probably need to accept `Document` too. Every other serializer (CustomerBson, PaymentBson, DeviceAliasBson, AssignMenuRequestBson and more) changes together. I'll still need to check any callers that handle these documents. A round-trip test should serialize a ThirdPartyAlias with all fields set, and one with null enums, then read it back. It should check that equality holds and that the exact key names are present.